The sleep-mode control test for the air conditioner only waits for the cloud simulator to record the sleep curve's status change. It never checks that the app's locally persisted sleep state follows when the user toggles sleep on and off. A regression there could go unnoticed, and the later reopen-and-check step could race with the save. The test should confirm both sides agree after each toggle.

Right now, after tapSleep, the test waits until stored.sleepCurves.get(3) reports curveStatus 2 and then asserts curveMode 2. After the second tap it waits for curveStatus 1. Then it reopens the device and checks sleepShown, as it also does between the two taps. That covers what reached the cloud side. It does not cover the app's own sleep flag, which the screen probably reads when it reopens. If the simulator updates before the app saves its flag, or the app never saves it at all, the test either passes anyway or fails later in a confusing spot.

I'll fold the local check into each existing waitUntil condition instead of adding a separate assertion afterwards. The local write is probably asynchronous too, so polling both conditions together avoids a race. I'll read the flag through the project's Utils helper, constructed with home, and call getSleepStatus. It must be true after turning sleep on and false after turning it off. The only new thing the file needs is the import for Utils. What the test should pin down is that the curve status and the persisted flag agree before the next step runs.